The course detail screen for recorded courses still looks up stored courses through StorageManager's old course accessor, getCourseDao(). The storage layer now exposes courses under a different accessor. Both lookups on this screen need to use it, so the screen compiles and keeps reading the stored course the same way.

CourseRecordDetailActivity reads a stored Course in two places, both through StorageManager.getInstance().getCourseDao().getCourse(productId, UserUtils.getUserId()). The first is updateCourseProgress, which falls back to the stored course name when productName is empty. The second is onDownloadAction, which fetches the course fresh on every tap and hands it to CourseRecordDownloadActivity.start. StorageManager now offers getCourseStorage() and has no getCourseDao(), so those calls no longer resolve. Other callers, such as the media controller and the video player, are being moved to the same accessor. I am only switching the accessor and keeping getCourse with the same arguments. I am not adding a shim on StorageManager, since the other callers are moving anyway.

The behaviour around the lookup stays the same. A null course still leaves productName untouched in updateCourseProgress. In onDownloadAction a null result is still passed to the download screen unchecked, as it was before. I should probably check whether CourseStorage.getCourse returns null for a missing row the way the old DAO did. A test should pin down two things. With no product name, a stored course name is used. The download action passes on whatever getCourseStorage().getCourse returns for the current user.